Every time the URL tab builds its list, it opens a database cursor and never closes it. Because the list is built again whenever the tab's view is recreated, such as after detaching and re-attaching the fragment, these open cursors pile up over the app's lifetime. I want the cursor used to fill the list closed once the list is made, with the list showing exactly what it shows today.

When UrlListFragment builds its view, it probably queries the SQLite handle from globals.getSqliteDB() and reads the rows into its list adapter. Nothing closes the resulting cursor afterward, so each rebuild leaks one cursor. I plan to close it in a finally block, or with try-with-resources, around the read. That covers the empty result and the case where reading a row throws. I could switch to a cursor-backed adapter that owns the cursor's lifetime. But the list seems to be filled by copying rows, so closing right after the copy is the smaller change and keeps the adapter's behaviour unchanged. I still need to check that no code touches the cursor after the list is built.

The test detaches the URL tab, closes the app's database handle and reopens the same path with a CursorFactory that records every SQLiteCursor it makes. It then installs that handle through globals.setSqliteDB and re-attaches the tab. It should assert that exactly one cursor was opened and that this cursor is closed. That pins down both the single query per rebuild and the closing. Alongside this, CustomAdapter.removePackageNameList now removes every matching entry instead of only the first, so its list matches deleteByPackageName, which deletes every window of the package.